The exam tests keep their own copy of the board cell coordinates, their own wait-for-a-problem loop and their own answer-dragging logic. The game tests already have shared helpers for all of this, so the exam duplicates them. I want the exam described alongside the games and driven by those same helpers. The game-only parameterized tests must keep running just as they do now.

ExamenTest holds its own CELDAS array of the three answer cells, an esperaProblema that loops up to 400 frames while E3.entrastart is set, and a responde that splits E3.valormult into digits and drags each one from E3.inicial to a cell. JuegosTest already describes every game through its Juego enum (class, menu button, whether it is a results game, cell coordinates), and ReglasTest and ExamenTest reach into it for abre, coloca and the rest. The plan is to add an E3 constant to Juego with the exam's cell coordinates 86/410, 168/410, 250/410. ExamenTest then calls JuegosTest.esperaProblema, digitos and responde with Juego.E3, and its private copies go away. ReglasTest switches to the shared esperaProblema too. I have not checked that those shared helpers can handle E3; that still needs a look.

The catch is that every @EnumSource(Juego.class) test now picks E3 up. The exam has no menu button to reach it directly, because it has to be opened through ExamenTest.examen with its slider setting. So E3's button values 180/210 are placeholders, and they only hold as long as no test opens E3 with abre. The answer/menu/back test in JuegosTest gets an EXCLUDE of E3, and ReglasTest's board-square test excludes it next to R1. The unused assertNotEquals import in JuegosTest can go. The exam tests themselves pin the behaviour down: the same answers and timeouts, now driven through the shared code.